The scheduler that moves sent results from Redis to the RDB dies on a key that does not match the expected form. Keys like CRSLT_KEY or the sender's queue keys stop the whole run, so valid CRSLT:<channel>:<yyyyMMddHHmm> result keys go unsaved. Those other keys should be skipped and the rest processed.

Right now the loop over resultKeyList takes crsltResultKey.split(":")[2] with no check. The key scan also returns keys that are not result keys. One is CRSLT_KEY, which has no colon, so index 2 throws. The outer catch then ends the whole run, and every later key in the list waits for the next schedule. The sender's CRSLT:QUEUE:<channel>:... keys have more parts. Index 2 on those is the channel and not a timestamp, so they would reach checkProcess with the wrong value.

I split once and continue unless there are exactly three parts. I prefer this to narrowing the scan pattern, because the scan is built elsewhere and the queue keys share the prefix. A try/catch around the index would let the queue keys through. A test should feed a mixed list: CRSLT_KEY, a four-or-more-part queue key, and a valid past-minute key. It should check that only the valid one is processed and that the run does not abort.